The price-formatting block in the design-of-the-day adapters uses misleading local names. The string that holds the original price is called discountedValue, and the one that holds the discounted selling price is called originalPriceValue. A comment has to explain that they are swapped. Anyone reading or editing this code can easily put the wrong figure in the struck-through MRP view or in the main price view. I want the names to say what each string holds, so that the comment explaining the swap is no longer needed. What customers see on screen should not change at all.

Right now the adapter builds a currency prefix from StaticUtils.CURRENT_CURRANCY_SYMBOL plus a space. It formats getOriginalPrice() with %.0f into discountedValue and getDiscountedPrice() into originalPriceValue. When the original price is strictly higher, discountedValue goes into tvMRPCustomTextView with the strike-through flag, and originalPriceValue goes into tvProductOriginalPrice. Otherwise only tvProductOriginalPrice gets originalPriceValue, in black. The output is correct. Only the names are inverted, and a comment has to say so. The prefix variable, askingPriceValue, is also misnamed, because it holds only the currency symbol and a space.

I'll rename the prefix to currencyPrefix and the two price strings to originalPriceText and sellingPriceText, then use them in both branches. I could rename the views too, since tvProductOriginalPrice actually displays the selling price. But those names are probably tied to layout IDs or the view holder, so that is a wider change. For now I'll keep it to the local strings. With honest names, the comment about the swap is pointless, so I'll cut it back to the note about %.0f rounding half up.

Behaviour must stay identical. Each view must get the same figure as before, and the strictly-greater check, the discount calculation and the visibility toggles stay as they are. The risk is swapping a name the wrong way, so I'll check that the strike-through view still gets the original price and the main view gets the selling price in both branches. The sibling adapters ListTwo and ListThree have the same block with the same inversion, so I'll rename them the same way to keep the three consistent.

There is no behaviour to change, so any test should pin the current output. With an original price above the selling price, the MRP view shows the currency-prefixed original figure struck through, and the main price view shows the selling figure. With equal prices, the MRP view is gone and the main view shows the selling figure in black.